A conversation that carries a single image, GIF, PDF or video shows up as a plain conversation row in the chat room, so the attachment isn't shown. A message with one such attachment should be drawn by the row meant for that kind of media. Poll, audio and multi-attachment rows should stay as they are.

Right now getViewType in LanvofenAnswerViewData returns 3 for a poll, 187 for a voice note or audio, and 92 when the attachment list has more than one entry. Everything else falls through to 80, the plain conversation row. That includes a message with exactly one image, GIF, PDF or video, so its media never gets bound by the delegate that knows how to show it. I'll add a check after the multi-attachment one that looks at the single attachment's type. It maps "image" to 83, "gif" to 170, "pdf" to 93 and "video" to 148, which are LanvofenAdapter2's kinds. Any other type still gets 80. I'll use String.valueOf(type) so that a null type becomes "null", matches no case and drops to 80 instead of throwing. I'll also update the Javadoc to list the new numbers.

Someone still needs to confirm that delegates for 83, 170, 93 and 148 are registered in the adapter the room uses, because otherwise these rows would have nothing to bind them. Tests should send one PNG, one PDF and one MP4 into a room and check that each appears in its media row. The updated MediaSendTest and TestMediaStore.add helpers probably cover this. They should also check that two attachments still give 92.